The deals screen should only treat a deal as available when it matches the current address's order type. Today, having no order type chosen lets every deal through, and addresses with order type 3 are not recognised at all. Type 3 should count as delivery, so those users still see delivery deals.

Right now `currentOrderType()` reads the saved address from `PrefManager` and maps its numeric type to the names the deals use: 1 to STORE, 2 to DELIVERY, 4 to DINEIN, and so on. A type of 3 falls through to the empty string. The documented meaning of empty is that no deal is held back. The filtering that consumes this value is changing elsewhere, so that an empty order type matches nothing and no deal applies until a type is chosen. Under that rule, an unmapped 3 would hide every deal for those addresses.

Type 3 is probably a delivery variant, so I map it to DELIVERY by falling through with case 2, rather than adding a separate name that no deal lists. I also update the doc comment to state the new meaning of empty. Tests should pin down that 3 yields DELIVERY, that no saved address or an unknown type yields empty, and that empty matches no deal.